On the trade recharge list, pull-to-refresh empties the list as soon as the user pulls, and the spinner stops before any data comes back. If the request fails, the user is left with a blank list and no sign of what happened, and the adapter is briefly out of step with its data. Existing rows should stay visible until fresh data actually arrives, the refresh indicator should stop only when a reply or failure comes in, and a failed load should leave the list as it was.

Right now the refresh callback calls items.clear() straight away, without telling the adapter. Then, 500 ms later, it sets page to 1, calls loadData(), and immediately calls refreshLayout.m() and p(). I take those two calls to end the refresh and load-more states, though the names are unclear. So the spinner stops before the request returns. onSuccess always appends, so it relies on that early clear, and onFailure does nothing, which leaves the list empty on a network error. I want the clear to happen in onSuccess, and only when page is 1, so a reload replaces the rows and later pages still append. I also move the m()/p() calls into both callbacks, for page 1. Because the reply can now arrive after the fragment's view is gone, I return early in onSuccess when refreshLayout is null, and I guard the same calls in onFailure.

On failure I also need page to match the rows that are still shown. Load-more probably increments page before requesting, so a failure would skip a page next time. I recompute page from items.size() at 10 per page, which matches pageSize in buildParams, rounding up and never going below 1, so an empty list gives 1. A test should check that the old rows survive a failed refresh, that a successful page-1 reply replaces rather than duplicates them, and that page is right after a failed load-more.